Setting a custom theme on an alert dialog built through AlertDialogFragment's Builder has no effect. The theme value passed to setTheme is discarded, and the dialog always uses the default look. Callers need their chosen dialog theme to actually apply, so dialogs can match the app's styling.

Right now the Builder's setTheme(int theme) calls setStyle(STYLE_NORMAL, 0), so the theme argument is ignored entirely. There is a second gap too: onCreateDialog constructs AlertDialog.Builder with getActivity() alone, so it never reads the fragment's theme even if one were stored. Both spots need fixing for the theme to reach the dialog.

I'll pass the theme through to setStyle, and then build the AlertDialog with getActivity() plus getTheme(), using the two-argument AlertDialog.Builder constructor. This keeps DialogFragment's own style mechanism as the single place the theme is kept, instead of adding a separate argument key. It should probably also survive recreation through the fragment's saved state, but that needs a check. One edge case is a caller who never sets a theme. getTheme() is probably 0 then, and the AlertDialog.Builder should fall back to its default theme, so that still needs confirming. A test should check that a theme given through setTheme is the one the created dialog uses, and that leaving it unset still gives the default.